In two web-service helpers in Utils, the user-list fetch and the sites-list fetch, the JSON object read from the "d" key of the response is stored in a variable named as though it were an array. The name misleads anyone reading or changing the parsing code. It should say what the value really holds, with no change in behaviour.

Both methods post a body with the session GUID to url_wsdl plus the method name and get a JSONObject back from getJSONresponse. Each then calls getJSONObject("d") and stores the result in a local called resultsArray. That value is a JSONObject, and the real arrays, usersList and sitesList, are read from it with getJSONArray. The misleading name is the whole problem, so I am renaming the local to resultsObject in both methods and leaving the key lookups, the loops and the list building as they are. I am not restructuring the parsing or adding a shared helper. The task is only about clarity, and a bigger change would put the behaviour at risk.

The locals are method-scoped, so nothing outside these methods can depend on them. Other names in the project probably deserve the same treatment. The activity's context field, myAppC, can become something descriptive like activityContext where it is passed to the AlertDialog builders. Since behaviour does not change, no new test is needed. A successful compile plus any existing parsing tests, if they exist, should be enough to confirm the rename.